The technician leave API misbehaves in a few ordinary situations. Listing leaves with no search fields in the request skips the default date range and never sets the caller's user and department. When it is set, the default range starts and ends at the current time of day, so leaves early on the first day or late on the last day are missed. Saving a leave where the backup technician lookup returns no rows fails. The list's paging/count metadata also uses the wrong filter. Listing should always get a full current-month default, and these cases should work cleanly.

Three separate problems sit in this utility. The first is in the code that gathers backup technician ids. It walks the rows, adds a comma and each USER_ID to backUpTechIds, and then always calls substring(1) to drop the leading comma. If the lookup returns no rows, the string is still empty and substring(1) throws. I will strip the first character only when the string is not empty. That keeps the normal path the same and lets an empty backup list go through as an empty string.

The second problem is in the leave listing method. It builds crit, loads the DataObject with getTechLeaveDataObject(crit), loops over the TechLeaveInfo rows, and afterwards passes crit to getTechLeaveSQI so that processListConfElements can work out the list metadata. I need to confirm this, but the loop body probably reassigns crit for per-row lookups, so by the time the select query is built it no longer holds the list filter. Rebuilding the criteria later would repeat logic. It is simpler to save the list criteria in a separate variable right after the DataObject is fetched and use that for the select query. Then the metadata matches the rows that were actually returned.

The third problem is in the method that turns listAttrJson into the filter JSON. At the moment the whole body, including the start/end date defaulting and the user_id and dept_id entries, sits inside the check for search_fields. A request with no search fields therefore gets back a JSON holding only required_fields, with no date range and no user or department. I will narrow the block so it only copies search_fields into json. The date defaulting and the user/department entries will then always run against either the supplied object or a fresh empty one. Since json starts as an empty JSONObject, the has() checks on it are harmless.

The default bounds also need fixing. Calendar.getInstance() keeps the current time of day, so the start of the month is the first day at the current time, and the end is the last day at the current time. Both cut off part of a day. I will set the start to 00:00:00.000 and every place that defaults the end, including the fallback when the given end is before the start, to 23:59:59.999 on the last day of the month. Both use the default time zone, just as the existing Calendar usage does.

Tests should cover these cases. A list request with no search_fields should return a full current-month range plus the caller's user and department. The default start should be exactly midnight on the first day, and the default end should be the last millisecond of the month, also when the supplied end is before the start. A backup technician lookup with zero rows should not throw. The list metadata should reflect the original filter when the listing returns more than one leave.